The HTML export dialog has two bugs. If the diagram file name has no directory component, the export fails outright: neither the diagram nor the HTML page is written. Also, the background color written into the page is wrong for dark colors, because the hex value is not zero-padded (pure blue comes out as "ff"). Export should work with a bare file name, and the page color should always be a correct six-digit hex value.

In writeDiagram, the player path is taken as everything before the last File.separator in the file name. When there is no separator, lastIndexOf returns -1 and substring(0,-1) throws. OKbutton_ActionPerformed then reports the failure and nothing is written. I can't require users to type a path. So when i is -1, I'll use the parent of the absolute file, via new File(file).getAbsoluteFile().getParent(). That gives the directory the relative name resolves against, so the player path matches where the file is actually written. The existing substring branch stays for names that contain a separator. I'm keeping the lastIndexOf split rather than moving everything to File.getParent, so paths that already work don't change behavior.

For %hexrgb%, the code masks off alpha and then calls Integer.toHexString, which drops leading zeros. Any color with a zero high nibble in red produces fewer than six digits. Or-ing in 0x1000000 forces a seventh digit, always "1", and dropping it with substring(1) leaves exactly six zero-padded digits. Black becomes "000000" and white "ffffff". I'll update the nearby comments so they describe the new behavior.

Tests should cover the following. Exporting with a bare file name must succeed and place the player path in the working directory. A path containing a separator must behave exactly as before. The background hex must be six digits for 0x000000, 0x0000ff and 0xffffff. The sequential replacement quirk in the template logic is a separate matter, and I'm not touching it here.